The prosale click sender no longer builds against the updated shared types. The analytics product id is no longer an `Int`, while the prosale `Product` still expects one. The logger's `log` call uses different parameter names. `ProsaleProduct` now exposes its wrapped product under a new property name. Click tracking, by product id and by token, and its request logging need to keep working as before.

Today `ProsaleClickSender` builds a `Product` by passing `analyticsProduct.id` straight through. When the product has prosale data, it wraps that product in a `ProsaleProduct` through its `productInfo` property. Both request paths log with `logger.log(level, tag, message)`, and the token path reads the list name from `trackable.productInfo.source`. After the surrounding changes none of this lines up. The analytics id has a different type, so it has to become an `Int` with `toInt()`, the same conversion the prosale-viewed domain mapping uses. The logger's named arguments are now `caller` and `msg`. The wrapper's product property is now `info`. I keep the log tag strings `PROSALE_CLICK_REQUEST_WITH_PRODUCT_ID` and `PROSALE_CLICK_REQUEST_WITH_TOKEN` unchanged and only pass them under the new argument names. The category and campaign fallbacks and the empty-token default stay as they are.

I convert at the point of use rather than changing the prosale models to accept the new id type. That keeps the mapping consistent with the other call site. The conversion has an edge case. If the id is now a `String`, a non-numeric value makes `toInt()` throw. If it is a `Long`, large values are silently truncated. I still need to check which it is, and whether real ids always fit in an `Int`. Other code that reads `productInfo` or calls the logger with the old names probably needs the same update.

A test should pin down three things. A numeric id reaches `Product.id` correctly. The token request logs `info.source` as the list name. Each path logs under its caller tag.